When a statement's parameters are inlined into the SQL text, a Double or Float parameter of negative infinity comes out as a bare "(-Infinity)", which the server rejects. It should be quoted like NaN and positive Infinity already are, while negative numbers keep their parentheses.

Today the literal builder turns a Number into text and checks only the first character. A leading minus means "wrap in parentheses", so that a preceding minus cannot form a comment. A leading digit means "emit as is". Anything else is quoted. That works for "NaN" and "Infinity", which fall through to quoting. But "-Infinity" hits the minus branch and is emitted unquoted as "(-Infinity)", which the server reads as an identifier.

The real question is whether the text is numeric, and checking the last character answers it. Every finite rendering ends in a digit, including exponent forms like "1.0E-5" and BigDecimal's toPlainString, while NaN and both infinities end in a letter. So I require a digit at the end, and only then parenthesise when there is a leading minus. Negative zero "-0.0" still gets parentheses, and Boolean is handled before this check. A test should pin down "(-Infinity)" becoming the quoted '-Infinity', quoted NaN and Infinity, and parentheses kept for "-5" and "-1.0E10".